Callers of the web view component cannot tell when a page has actually finished loading, because no page-finished notification reaches them. Also, switching brightness or a similar reload path crashes when the web view has no current URL yet. Both should work reliably.

In the page-finished handling of Web_Mouse's web client, the code either reloads Web_Mouse.this.url or, in the else branch, just re-enables network images with setBlockNetworkImage(false). There is no point where outside code learns that a real page has loaded. The class already holds a pageFinishedListener field, so I call its onPageFinished(Web_Mouse.this) in that else branch. That is the branch where the final content has arrived, rather than the intermediate about:blank step that triggers the reload. I guard the call against a null listener because setting one is optional.

Separately, the brightness-switch method and a second method near line 349 both call webView.getUrl() and then u.equals("about:blank"). getUrl() can return null before anything has loaded, which throws a NullPointerException. I add a null check to both. A null URL is then treated like about:blank: the stored url is left alone and no blank load happens. Tests should cover switching before any load and check that the listener fires once per finished real page.